The session chat test now needs to pick a GIF from the Giphy dialog by its visible label. The only helper that walks a view tree for a TextView with given text is a private one in ConverseTest. I want that lookup shared, so other Robolectric tests can find dialog rows the same way without copying the recursion.

ConverseTest has a private findText. It returns the view if it is a TextView whose text matches exactly. If the view is a ViewGroup, it recurses into the children and returns the first match; otherwise it returns null. The test uses it on the Giphy dialog's decorView to click the "wave" row. SessionChatTest now has to do the same thing with its own gifs_dialog. Copying the function there would leave two identical tree walkers that could drift apart. TestSession already holds shared helpers like find and await, so I'm moving findText there unchanged, with fully qualified View, TextView and ViewGroup types to match that object's style.

In ConverseTest I'm deleting the private function and calling TestSession.findText instead. Once it is gone, the ViewGroup and TextView imports are unused, so they go too. Behaviour stays the same: it is still a depth-first search for the first exact text match, and null when nothing matches, which the callers force with !!. The existing GIF step in converseTextGifAndReactionReachTheOtherUser should pass as before, and the new session chat GIF step exercises the shared helper as well.